The login-result handling in PeldeRiaMainSDK uses a misspelled local, `useswichCallback`, for the flag that decides whether a successful login is reported as a switch or as a plain login. It should read correctly so the branch is easy to follow, with behavior unchanged.

In the LOGIN_SUCCESS case, a local int starts at 0. It is then overwritten from the "PELDERIA_USE_SWITCH_CALLBACK" meta-data int, inside a try/catch that prints and swallows any exception. When the value is 1, the code calls onSwitchSuccess(openUid, token); otherwise it calls onLoginSuccess. The only problem is the name `useswichCallback`. Its misspelling hides which meta-data key it mirrors. I will rename it to `useSwitchCallback` in its declaration, its assignment and its comparison. The same readability pass renames opaque locals in the MAC-address and meta-data helpers and in TagentManager's first-check logic.

This is a pure rename. The meta-data key string, the default of 0, the catch path, the comment about the missing-key fallback and the `== 1` test all stay as they are. Reporting therefore does not change. The variable is method-local, so nothing outside the method needs updating. A test could pin down that a value of 1 routes to onSwitchSuccess, and that 0 or a missing or unreadable key routes to onLoginSuccess.